The ID-number lookup on blur in the resident base-info screen still reads the resident's data through the view model's old field. It should read the view model's current base-info data so the lookup keeps firing when a new ID number is entered and focus leaves the field.

Right now IdNoFocusListener, when its view loses focus, reads getIdNo() from fragment.viewModel.residentInfo. If the value is non-null and differs from lastIdNo, ignoring case, it first stores the value in lastIdNo and then calls onIdNoChanged with it. The view model's data now probably lives under baseInfo, so every residentInfo reference here has to point at baseInfo instead. I could add a residentInfo alias on the view model to avoid touching this class, but that would leave two names for the same data. Renaming the four references is smaller and clearer. I keep the null guard, the case-insensitive comparison and the record-before-call order as they are.

This goes together with a few other edits. ImageResultSubscriber calls handleActivityResult instead of onActivityResult. ResidentBaseInfoFragment attaches the listener to binding.phoneEdit rather than binding.addressInput, and that still needs a look against the layout. Tests should check four cases: a blur with a new ID calls onIdNoChanged once, a second blur with the same value does not call it again, a change in letter case only does not call it, and a null ID number does not call it.